The view-binding classes and some activities look up their view IDs through R.ViewIds, not the standard R.id class that the build generates. In the binding for the service list screen (loadDataView, netErrorView, noneView, and the two recyclerviews), every lookup goes through R.ViewIds. All ID references should use R.id so the project compiles and views resolve correctly.

Right now each binding's bind method sets id from R.ViewIds before every ViewBindings.findChildViewById call. Android resource IDs are generated under R.id, and I probably cannot rely on R.ViewIds being a real or kept-in-sync class, so these references are the likely cause of build failures. The fix is to point every lookup at R.id. Under the missingId label, id is set before each lookup, so a null result breaks out and the error names the first missing view. That ordering and reporting stays the same. Only the source of the constant changes. The view types also stay as they are, so service_no_recyclerview still has to be a PullToRefreshRecyclerView.

The same problem runs across the project. ActivityVoteListBinding, ActivityAllThemeBinding, FragmentServiceSelectBinding, ActivityCityPostListBinding (which imports R.ViewIds directly, so that import goes too) and MoreHotTopicListActivity's findViewById calls all need the same rewrite. I'd search the whole project for any remaining ViewIds references. A test should inflate each layout and bind it without error. It should also remove one view and check that the thrown message names that view's ID.